The nearby-friends result handler still uses the old names for ending a pull refresh and for replacing or appending the adapter's users. Other screens already use the new ones. This handler should match, so the shared list code reads the same everywhere and still builds.

Right now onResult first calls activity.onLoadComplete(). On a successful, non-empty page it stores users.size() in loadedNearCount. If nearPageIndex is 0 it calls currentAdapter.setData(users), and otherwise currentAdapter.addData(users). The activity and the adapter are moving to finishRefresh and setUsers/addUsers. The guess-you-like callback, the cloud video listener and the refresh listener are switching too. New screens such as the rank and guardian-star lists are written against those names. This callback has to follow, or it stops compiling.

I am renaming the call sites rather than keeping old-name aliases, because aliases would leave two words for the same action. The control flow stays as it is. finishRefresh still runs before the success check, so failures and empty pages also end the spinner. An empty page still leaves loadedNearCount untouched. The activity and adapter definitions probably need the matching renames, and other callers still need a check. A test should confirm three things: page 0 replaces the list, later pages append to it, and the refresh ends on success, on an empty result and on an error.